The same-host check before reading a plan only works if the stored host name is never null, and a comment warns about exactly that. If the stored name is ever null, this check crashes instead of just treating the host as different. The comparison should not depend on that field being non-null.

Right now the plan-reading code tests `targetHost != null && hostName.equals(targetHost) && gotRead()`. `targetHost` is already null-checked, but `hostName` is the receiver of the `equals` call. The field starts as "", and its comment says this is so that `equals` has a non-null receiver on the first call. So the code stays correct only while nothing ever sets `hostName` to null. `getThread` overwrites it with whatever host it reads from, and I'd still need to check whether that value can be null. I'd rather not rely on that. Calling `equals` on `targetHost` instead gives the same result for non-null values and cannot throw, because `targetHost` is already guarded. Adding a separate null check on `hostName` would do the same job less simply.

The initial "" then only matters because it matches no real host on the first `getThread` call, so I'll reword the comment to say that. If `hostName` is null, the condition is now simply false and the code goes on to read the plan. A test should pin down three things. A null `hostName` with a non-null `targetHost` must not throw and must take the read path. A matching host with `gotRead()` true must still enter the empty same-host branch. A null `targetHost` must still short-circuit.